The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. FragmentPaidFeesBinding and its sibling bindings should refer to view ids the same way the rest of an Android project does. The current spelling probably does not match the generated resource class, so lookups may not compile or may not find the intended views.

FragmentPaidFeesBinding.bind walks a fixed chain of nested lookups. In order, these are llDropDown as a FrameLayout, progressBar, rvTeams as a RecyclerView, spStatus as a Spinner and txtEmpty as a TextView. Before each findViewById call it stores the id in n, so a null result leaves n naming the first missing view, and later views are not checked. Every one of those ids comes from R.ViewIds. That is unclear, because Android's generated resource class exposes view ids under R.id. So I expect the references either fail to resolve or point somewhere other than the layout's real ids. The sibling bindings, including FragmentArchiveTeamBinding, FragmentTeacherClassListBinding, FragmentBoothList2Binding, FragmentRackShelfBinding and FragmentTeachingBinding, use the same R.ViewIds spelling.

The fix is a straight rename to R.id in both places on each step: the value assigned to n and the argument to findViewById. That keeps the first-missing-view reporting correct. I considered adding an alias class called ViewIds, but that would spread an odd name further, so I am not doing it. The nesting order, the null checks and the RelativeLayout cast on the root stay as they are. Underscored ids such as img_call in the other bindings keep their names. I still need to check that no R.ViewIds reference remains anywhere in the project. A useful test inflates each layout and confirms bind succeeds. It should also remove one view and confirm the exception names that view's id.